The video call send holder is out of step with the rest of the message detail holders. It still refers to the chat layout's old text view id. It also gets its fallback text through the old receiver-style helper instead of the shared helper that other holders now call. Bring it in line so the module builds and sent video-call bubbles show the attachment text, or "video call" when there is none.

Right now VideoChatSendHolder inflates the chat item layout into the bubble. It styles chatBinding.msgDetailChatTv and gives it the video start drawable once in init. In render it sets content through item.attachment?.text.getTextOrDefault(StringResources.common_videoCall). The chat layout's text view is now exposed as messageText, which the receive holders already use. The fallback helper is now a plain top-level getTextOrDefault that takes the nullable text and the default. The receive holders call it that way and no longer go through MessageBindings. So this holder has to follow on both counts.

I am changing the two references in init to messageText. In render I am switching to getTextOrDefault(item.attachment?.text, StringResources.common_videoCall). The null case stays the same: a missing attachment or missing text still gives common_videoCall. The drawable, the click listener and the adapter position lookup stay untouched. A test should check that the bubble shows the attachment text when it is present and the video-call string when the attachment is null.